The connectEnd handler in ConnectEndTask copies its connection field into a local Object and then into a casted HttpURLConnection local before using it. The cast and logging should work directly on the field, with no change to what is looked up or logged.

Right now run() copies this.connection into a local Object named connection. It then casts that into a second local, conn, which is only passed to monitor.findCall. Further down, the debug line calls toString on the Object local. Both locals are just aliases of the field and do no real work. I want to cast inline at the findCall call and use this.connection.toString() in the log. The behaviour stays the same: the same trace lookup, the same early return when no trace exists, and the same log text, including the literal null protocol.

One edge case matters. If the field is not an HttpURLConnection, the inline cast still throws ClassCastException at the same point as before. That failure is kept, not fixed. The other handler tasks are probably written in the same aliasing style and may need the same cleanup. A test should check that findCall gets the connection object and that the log message is unchanged.